The snackbar helpers `makeErrorSnackBar` and `makeSnackBar` guard their `view` and `text` parameters with a call to `q.h` from `com.microsoft.clarity.ck`. That name is unclear and gives a reader no sense of what the call does. The same null-parameter guard elsewhere in the project uses a different unclear helper. The guards should read as plain, recognisable not-null checks that are the same across the codebase.

Both `makeErrorSnackBar` and `makeSnackBar` start by passing `view` and `text` to `q.h`, along with the parameter name as a string. Only then do they build a `Snackbar` with `Snackbar.g`. From the arguments, `q.h` is clearly a not-null parameter check. The imported `q` tells the reader nothing, though, and related classes call a different one, `com.microsoft.clarity.Gk.q.h`. That inconsistency is the real issue. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, since it names its purpose. I'll swap the import and keep the argument strings "view" and "text" as they are, so any failure message still names the right parameter.

The rest of each method stays the same: the tint and text colours from `R$color.stock_out_back` and `R$color.stock_out`, and the -1 duration. The same swap goes into the Compose lambdas' `$this$...` receiver checks and the `PDFListRequest` constructor, so every guard matches. A test should pin down that a null `view` or `text` still throws before any snackbar is made, and that non-null inputs behave as before.